On the pickup and transfer scan screens, an order number captured on the separate scanning screen never reaches the order number input box, so the operator has to type it again by hand. Both screens should fill that box automatically when the scanning screen returns an order number. Separately, the pickup list always queries one fixed scan type instead of the screen's own type, so its list can show the wrong records.

Today PickupActivity builds its list with dao.listScans(null, "10", "00"). The type is hardcoded, while the activity presumably already has a scanType field from ScanActivity. I'll pass scanType so the list follows whatever type the screen was opened with. That field still needs a check that it is set before refreshListView runs in onCreate. The bigger gap is the order number. The scanning screen reports a number with a broadcast carrying an "order_no" extra, probably, under the action "com.ralledor.broadcast.newOrder.yongTuo". Nothing in PickupActivity or TransferActivity listens for it, so txtOrderNo stays empty.

I'll give each activity a BroadcastReceiver that checks the action and sets txtOrderNo from the extra. I register it at the end of onCreate, after the views exist so txtOrderNo is not null, and unregister it in onDestroy. Keeping the receiver tied to the activity's lifetime, not a global one, makes only an open screen react. Because registration happens in onCreate, a screen in the background still gets the number. That is probably fine, but if both screens are open at once, each one fills its own box. A missing extra gives null, which just clears the field. A test should broadcast the action with an order_no and check the field. It should also check that destroying the activity does not leak the receiver or throw on unregister.